During a blood moon siege, a monster standing near two or more eligible players gets a smash attempt once for each of those players in the same pass. The result is extra block breaking when players group up. Each mob should try to smash at most once per pass, however many players it is near.

The siege pass loops over every player in the level and skips spectators and creative players. For each player it scans the nearby monsters. A mob qualifies if it targets that player, or if it is within 20 blocks (400 squared). It then calls trySmash unconditionally. When players stand together, the same mob qualifies under each of them and trySmash runs several times in one pass. The existing `seen` set, and the comment about keeping one builder per mob, suggest this case was already thought about for building but not for smashing.

My plan is to keep a per-pass set of mob UUIDs, taken from m_20148_, and call trySmash only when adding the UUID to the set succeeds. The smash then goes against whichever player reached the mob first. I am leaving the builder ticking alone, because its comment describes ticking once per player on purpose. A test should place one mob near two survival players and check that trySmash runs only once per pass.